ItemTable still imports types from packages that no longer exist after the basis and app-api packages were reorganised. ApplicationId, EditionScope, ItemDescriptor, Label, Lazy and Text are all referenced by their old locations, so the file no longer compiles. It needs to build again against the new layout, with unchanged behaviour.

ItemTable builds per-application item descriptors. Its package-private getKeys method collects each row's scope reference, in row order and with duplicates kept, into a list of Lazy<EditionScope>. The imports point at com.misalia.app.api.domain.model and com.misalia.basis.model.core, and it still imports LedgerProvider. In the reorganised layout, ApplicationId lives in app.core.domain.model, EditionScope and ItemDescriptor live in api.core.model, and Label lives in basis.label. Text has moved to basis.execution. Lazy is replaced by LabeledValue, and the sibling files like LayerCollection and LayerItems get the same treatment.

The return type of getKeys has to follow whatever ItemDescriptor.getScopeRef now returns. That is presumably LabeledValue<EditionScope>, matching getOwnerRef and getVersionKey in the sibling files. I only retype it and leave the row-order behaviour alone. It deliberately differs from LayerCollection.getKeys, which now sorts by LabeledValue.BY_LABEL. The unused LedgerProvider import goes. Callers of getKeys in the package need a look to confirm they accept the new element type. A test should pin down that getKeys keeps row order and duplicates.